The view-binding classes keep their click-listener views in fields named only by long numeric strings, such as the one in PersonDataActivity_ViewBinding. No reader can tell which button a field belongs to without looking up the number. The fields should carry names that say which view they hold, so the binding code can be read and kept up without that lookup. Behaviour must stay exactly as it is.

In PersonDataActivity_ViewBinding, the constructor finds the required view R.id.btn_person_data_modify and sets a DebouncingOnClickListener on it that calls onViewClicked. It keeps the view in a private field, view2131296362, so that unbind can set its listener to null and then clear the field. The number says nothing about which view it is, so anyone reading unbind has to trace the field back to the constructor. I want to rename the field after the id it holds, viewBtnPersonDataModify, the same way the other binding classes are being renamed, such as viewTvInto and viewIvBack.

The rename is private to the class. The field is used four times: the declaration, the assignment in the constructor, and the two lines in unbind. All four must change together, or the class will not compile. Nothing outside the class should be touched. The listener, the ordering in unbind and the super.unbind call all stay the same. Because this is a rename only, no new test is needed. The check is that the class compiles and that unbind still detaches the listener from the modify button.